The countdown button's per-tick text update explicitly boxes the remaining-seconds value with Long.valueOf before passing it to String.format. This is redundant noise in a method that runs every tick. It should be simplified to let autoboxing handle it, while the displayed text stays exactly the same.

On each tick, ButtonCountdownTimer.onTick formats the button text from the current locale, a format string from Adimnniaxt (whose contents I leave alone), this.label, and the seconds remaining. That seconds value is TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) + 1, wrapped explicitly in Long.valueOf. String.format takes varargs of Object, so the compiler already boxes a long argument to Long. The explicit call therefore adds nothing and only clutters the line. I am dropping the wrapper and passing the long expression directly, so the boxed type stays Long and the format specifier sees the same argument.

The rounding stays as the comment describes: toSeconds truncates, and adding one makes 4500 ms show 5 and keeps the last second from showing 0. I keep both the + 1 and the comment. No other call sites need to change. A test should pin the rendered text for a few millisUntilFinished values, such as 4500 and values just under 1000, and confirm the output matches what the button showed before.